The generated view-binding classes, including the live room activity's binding, look up their views through a `ViewIds` holder (`ViewIds.liveView`, `R.ViewIds.tvApproval` and so on). They should instead use the standard Android resource id class that the layouts' ids are generated into.

As things stand, these bindings depend on a nonstandard name that probably does not exist in the generated resources. The app likely will not compile, or the bindings may not resolve to the ids the layouts declare.

The wanted outcome: every binding finds its views through the normal resource ids, with no change to which views are bound or how clicks are handled.

In its constructor, the `LiveRoomActivity_ViewBinding` class looks up each required view from `source` with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Where needed, it casts the view with `Utils.castView`. For `rlGift`, `llCollect`, `ivLiveFullScreen`, `left_select` and `btnTest`, it keeps the view in a field and installs a `DebouncingOnClickListener` that forwards to `target.onClick`.

Every id argument in the constructor comes from `ViewIds`, which is imported as `cn.calvarex.party.bzhyparty.R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class of the package's `R`. So `R.ViewIds` is probably not a real member, and this file, along with its sibling bindings, fails to resolve its ids. That is the whole problem. The lookup logic, the cast types, the failure-message strings and the listener wiring are all fine and should stay as they are.

I could add a `ViewIds` class or alias that mirrors `R.id` so the call sites compile unchanged. I don't want that. It creates a second copy of every id that has to be kept in step with the layouts by hand, and a missed entry would silently bind the wrong view. Pointing straight at `R.id` means the ids always come from the layouts themselves.

In this file I'll import `cn.calvarex.party.bzhyparty.R` itself rather than a nested class, and write `R.id.liveView`, `R.id.rlGift` and so on. That matches the qualified form the other bindings use, so all of them read the same way.

The edge cases are mostly about matching exactly. Each id name must match a real id, including the underscored `left_select`, which the title button uses. Wherever a view is found and then cast, the id passed to `castView` must be the same one passed to `findRequiredView`, because it is used in the error message if the cast fails.

The same `R` must also own these ids. If a layout lives in a library module, its ids might still be reachable through the app's `R`, but that is worth confirming for the `AliyunVodPlayerView` container. The quoted field and method descriptions stay untouched, so failure messages are unchanged.

This is not a one-file fix. The same rename is needed in the `TestLiveActivity`, `AuditDetailActivity` and `AskForLeaveCheckActivity` bindings, and probably in further bindings too. Those use `R.ViewIds.x` directly and only need the nested name changed. I'll search the whole project for `ViewIds`, covering both the imported short form and the `R.`-qualified form, so nothing is left pointing at the old name. Any hand-written code using it would break the same way.

For verification, the first bar is that the project compiles with no reference to `ViewIds` left. Beyond that, a test should inflate the live room activity's layout and create the binding. It should then check that every bound field (`liveView`, `viewPagerLiveRoom`, `flowerGiftView` and the rest) is non-null and of the expected type.

A second test should perform a click on `rlGift`, `llCollect` and `ivLiveFullScreen` and check that each reaches `onClick` with the clicked view. A similar test for one of the audit-style activities would pin down that the approve and reject buttons are still wired after the rename.